The action handlers on contract and waybill forms are cluttered with repeated casts. Getting the parent panel or its object takes chains like ((PanelContext)((ViewerContext)getContext()).getParentContext()). This makes simple logic hard to read and easy to get wrong. The context accessors should let handlers like Adder4Contract reach the parent panel, presentator, viewer and object directly. Behaviour must stay exactly the same: the validation check, the error message, saving an unstored contract and then calling the list adder.

Today Adder4Contract.actionPerformed casts getContext() to ViewerContext, takes its parent context, and casts that to PanelContext every time it needs the panel or the object. It does this on each of roughly half a dozen lines. The logic itself is straightforward. If the parent panel fails isValidate, it shows an ErrorMessage through the presentator's viewer factory and returns. Otherwise, if the Contract is not stored, it calls updateMainObject, saves through ManagerBD.universalSave, and pushes the returned instance into both the panel and the context with setObject. It then calls updateUI and finally super.actionPerformed. The casts exist only because the context accessors return a base type. The same noise appears in OKSelectRunConductorWaybill, EndNumberTicketChange and OkSaveAdvancedEntry, so the fix belongs in the accessor types rather than in any one handler.

I would rather not add a local helper or cached variable in each action. That hides the casts per file but leaves them scattered. Instead, the accessors get more specific return types. Once they do, every call site can drop the casts, and each of these files is updated to match. Everything else in this handler stays put: the order of validate, save, setObject on panel and context, updateUI, then super. A ClassCastException that used to fire at runtime for a wrongly typed context would now probably surface at compile time, and I still need to check how the accessors handle that. A test should confirm three things. First, an invalid parent form yields the error and creates no link. Second, an unstored contract is saved and the saved instance replaces the old one in both panel and context before the adder runs. Third, a stored contract goes straight to the adder.